The BLE peripheral callbacks still depend on the project's own collection helpers and on the old util package's result-failure factory. These duplicate what the Kotlin standard library already offers and keep old packages alive that we want to retire. The callback that handles service discovery should build its service, characteristic and descriptor lists with standard Kotlin collection helpers, and should report failures through the relocated result-failure API. Callers must see no difference: the same discovered structure, the same empty descriptor lists and the same "Failed to discover services" error.

GattServicesCallback is a predicate over pending ServicesEvent entries. When an event's deviceAddress matches the gatt device's address, it either fails the callback with a FAILED GattError carrying "Failed to discover services", or walks getServices() to build nested ServiceInfo, CharacteristicInfo and DescriptorInfo lists. Events for other addresses are left alone and yield false. Today each ArrayList is sized with CollectionUtils.sizeOrDefault(x, 10). When includeDescriptors is off, the descriptor slot gets EmptyLists.INSTANCE. Failures are wrapped through util.ResultFailure.of.

The need is consolidation. CollectionUtils and EmptyLists re-implement pieces of kotlin.collections, and the failure factory is moving out of util into outcome under the name create. As long as this file imports the old types, those packages can't be deleted. I could keep thin shims that forward to the new locations, but that only delays the cleanup. I could also drop the capacity hint and call the no-arg ArrayList constructor, but that quietly changes allocation behaviour for no benefit. The simplest faithful move is to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList directly. The capacity argument only presizes the list, as the existing comment says, so it never caps how many entries get collected.

For edge cases, the empty descriptor list must stay an immutable empty List. Kotlin's emptyList hands back a shared singleton, which probably behaves the same as EmptyLists.INSTANCE for equality and iteration, but I want to confirm nothing downstream casts it or tries to mutate it. A service with zero characteristics, or a characteristic with zero descriptors while includeDescriptors is on, still gets a fresh, correctly empty ArrayList. The address check and the true/false results stay as they are.

The same swap has to reach the sibling callbacks. RssiMtuCallback, GattOperationCallback and ErrorResultCallback all switch to ResultFailure.create. Alongside that, their locals typed as channel.ResultCallback become plain Function1, and core.UnitValue gives way to kotlin.Unit for the successful subscription result. The event classes' callback fields probably need to be retyped to Function1 to match. Once nothing imports the old helper packages, they can be removed, but that needs a project-wide search first.

A test should pin down a few things. A failed discovery for a matching address invokes the callback with a failure whose code is FAILED and whose message is "Failed to discover services". A successful discovery reproduces every service, characteristic and descriptor UUID in order. With includeDescriptors false, each characteristic carries an empty descriptor list. An event for a different address returns false and its callback is never invoked.